The payment widget's view model no longer builds against the payment models it depends on. The result wrapper returned by the accounts and bills use cases has changed. So have the combined accounts-and-bills UI model, the amount-conversion helper, and the field names on the payment info item and payment info classes. The use cases can now return null entries, and a bill's due date may be missing. The widget should compile again and produce the same messages, icons and amounts for each account state as it does today, without failing on the nullable data.

Today the view model loads accounts through accountsUseCase, starts a bills request per account that has an account number, and collects bills from every account into one shared list. buildPaymentItems then matches bills to accounts by account number and picks one PaymentInfoItem per account. The choice runs in order: no bills or payment not allowed through mobile, credit balance, settled at zero, direct debit, split bill, and finally a due-date branch that says whether the last unpaid bill is due today, overdue or due soon. The code still matches on Result.Success, calls toDoubleAmount, reads accounts and bills from a PaymentAccountsBillsUIModel in the app.payments package, and fills PaymentInfoItem and PaymentInfo with parameter names those classes no longer take.

The cause is drift between this file and the models around it. The use cases now return Result2, imported from app.model2. The UI model lives under the accountdetail data package and exposes accountsUIModelList and billsUIModelList. The amount helper is toDoubleDecimal. Since nothing else moves with this work, I adapt the view model to those APIs instead of reshaping them. The logic of each branch stays as it is; only names and nullability handling change.

The renames are a one-to-one mapping, and I keep them exact so no branch changes meaning. aboveAmountText becomes text, amount becomes subtext, isShowAmount becomes clickable, copyToClipboard becomes amount, isBold becomes isOverdue, and isShowAmountAsLink becomes isPaid. On PaymentInfo, value becomes accountNumber, info becomes paymentInfoItem, showInfoIcon is passed as enablePayButton, declaredValue becomes payNowButtonText, and daysRemainingToPay goes into omgCode. That last name is unclear to me, but it is the field that now takes that value. splitBillAllowed should read account.splitBillAllowed, which already drives the split-bill branch, rather than splitBillEnabled. I also update the comment that names the subtitle field.

On nullability, the accounts result can hold nulls, so I store accounts with filterNotNull, because buildPaymentItems reads that list. The per-account loop still walks the raw value, so I need to check how its account-number check treats a null element. Bills arrive as BillsModel?, so the shared bills list is typed to match. loadBills mentions building a model from it, and that conversion into PaymentBillsUIModel, which buildPaymentItems filters on, needs a look to confirm it handles null bills. A bill's dueDate can now be null. Instead of forcing it, I leave the let block early, so that branch yields no item for that bill. showInfoIcon is already set to true before that exit, and it is worth checking what enablePayButton becomes in that case.

Nothing else in the decision tree moves. The amount still prefers balance over outstandingBalance and falls back to 0.0. The in Int.MIN_VALUE..-1 and in 1..Int.MAX_VALUE ranges and the zero case stay the same. Direct debit still covers the legacy method too. The subtitle is still null only when the balance is in credit.

A test should pin down the mapping for each branch. Checks to include: the no-bills item has subtext null; the credit item formats abs(amount) and is clickable; the zero-balance item sets isPaid; overdue sets isOverdue true and uses the negated day count, while due-today sets it false. accountNumber, payNowButtonText and splitBillAllowed on PaymentInfo should carry the account's values. Separate cases should cover a null account in the use-case result, a null bill, and a bill without a due date.